Saving a framed photo while the frame strip is still open gives a picture of the wrong size. The saved file should match the capture area as it is with the strip closed, so the result does not depend on whether the strip happened to be open. The test should catch this.

In SetFrameEffectActivity the frame picker opens when effect_layout is tapped. The strip probably takes layout space, so capture_layout gets smaller while it is open. If saving renders capture_layout as it stands, a save made with the strip open produces a smaller picture than one made with it closed. The existing test chosenFrameIsSavedOverPhotoAndOpensEditor only checks two colours: the frame pixel at (2, 2) and yellow at the centre. Both still pass when the output is shrunk, so the test cannot see the bug.

Before the strip opens, I record the width and height of capture_layout. After the save, I assert that the decoded bitmap has exactly those dimensions, and I keep the existing colour checks. This ties the saved picture to the closed-strip layout instead of the momentary one. The related tests for the tool, text and photo-edit activities also gain corner checks, and the tool and text ones an aspect-ratio check. The save path in the activity probably has to change so it measures or renders at the closed size. That code still needs a look.